When the device runs low on memory, the app is supposed to warn the user that it must close. Today that warning is not shown reliably. It should appear as a dialog over whichever screen is in front, so users actually see why the app is quitting.

In YAApplication.onLowMemory, the code builds an AlertDialog.Builder with the Application itself as its context. An application context has no window to attach a dialog to, so showing the dialog probably fails. The call sits inside a try block, so the failure is likely swallowed and the user sees nothing. The dialog needs an activity context. The application already keeps appForegroundListenerList, and the last entry is the screen in front. I take lastOrNull() and cast it with as? Context. If the list is empty or that entry is not a Context, I fall back to the application so nothing crashes. That way I don't need a separate activity-tracking callback. Adding the android.content.Context import covers the cast.

In MainScreenTest, I start MainActivity, call onLowMemory on its application, and take ShadowDialog.getLatestDialog(). The test checks four things: the dialog is showing, its owner is the same MainActivity, the title reads "MEMORY WARNING", and the message is the exact low-memory text. The title check looks it up through androidx.appcompat's alertTitle id.